The host activity's API has been consolidated and the backpack screen no longer builds against it. The notification centre now lives in a single package, the entry point that opens trades after a retrieval is named differently, and the call that hides or shows the bottom navigation during item selection has a new name. The backpack fragment should compile again and behave as it does today.

Right now the backpack fragment imports NotificationCenter from the old notifications package. When a retrieval succeeds, and also when it fails with the "SteamBot Trade Duplicate Create" code, it calls MainActivity.openTrade with the asset id of the first selected item that has one. While a selection is active and the fragment is shown, it calls setBottomNavigationVisible with TAB_BACKPACK. MainActivity has been reworked, so those names are probably gone. The other screens that use the activity, such as the bill order holder, the bargain, shelf and delivery fragments and the store container, are moving to openTradesDrawer and switchToTab too. Some of them still call through a `notifications.` or `notice.` path and need the same update.

The least risky fix is a rename at each call site. I keep the arguments and control flow as they are. The duplicate-trade path still opens the drawer before showing the error. The success path still reloads, updates TradesManager, opens the drawer, shows the toast and waits 500ms before resetting the button. The `shown` guard in front of the navigation call stays. One thing to check in MainActivity is that switchToTab(tab, show) only toggles bottom-navigation visibility for that tab, as the old method did, and does not also change the selected tab. Otherwise entering selection mode would move the user to another tab. A test should check both cases: a successful retrieval and a duplicate-trade error should each open the trades drawer with the right asset id, and selection changes should toggle the navigation only while the fragment is shown.